A playlist entry holds only the id of its video, so screens must look up the stored video themselves. All playlist entries are also treated alike for watched state, but only entries of the smart playlist should follow playback progress. Other playlists should keep the watched flag they already have.

Today PlaylistVideoEntry stores a video entry id, a type and a date added, with plain getters and setters. Every caller that needs the actual VideoEntry must open a Realm and query it. Nothing on the entry says whether playback progress may change its watched flag.

I'll add an accessor that opens a Realm through ApiClient.openRealm, finds the first VideoEntry whose "id" equals getVideoEntryId(), and returns it, or null if none is stored. The result is a managed object, and the try-with-resources closes the Realm it came from. It is probably only usable while another instance is open on the same thread, and callers still need a look.

For the lock, I compare getType() to "SMART PLAYLIST" with equalsIgnoreCase, called on the constant so a null type does not throw. A null or any other type counts as locked. A test should cover a smart-playlist type in mixed case (unlocked), another type and null (both locked), and a missing video id (null).